Month pages register a page-change listener on the month pager every time their view is built, and never take it off. After paging back and forth, the pager holds stale listeners for pages whose views are gone. That is wasted work and can act on dead views. Each page with a live view should leave exactly one listener, and the month screen test should check this.

Right now each MonthFragment builds a MonthPageChangeListener in its view setup and calls viewPager.addOnPageChangeListener. onDestroyView only calls super, so when the pager drops a page's view, its listener stays. When the page is recreated, it adds another. The listeners pile up and hold on to old rootViews. The fix is to keep the listener in a field and, in onDestroyView, remove it from the parent MonthContainerFragment's monthViewPager, then clear the field. DayFragment needs the same treatment. It also adds its listener again on a later view or resume, so it removes any earlier one before adding.

The test is the part I'm changing here. MonthScreenTest already pages around and toggles iranian_holidays, which rebuilds adapters. At the end, I assert that the number of listeners read through the shared pageListeners helper equals the number of child fragments of the container that still have a view. The helper reads ViewPager's private mOnPageChangeListeners by reflection. If the container or pager registers a listener of its own, this count would be off, so that still needs a look.